The shared callback class `androidx.biometric.a_2` and its field `f` have names that say nothing about what they hold. Readers of ActionHandler, BottomSheetDialog, NotebookActionSupplier and GlideContext have to look up the class to follow the code. It should carry a descriptive class name and field name, with behaviour unchanged.

Today the one class `a_2` serves several kinds of callback, chosen by `kind`. Kind 14 hands a written PDF to `MainActivity.share`. Kind 22 is an insets listener for the edge-to-edge bottom sheet. ActionHandler's case 8 uses it to carry the statement binder, reading it through `callback.f`, casting that to `a6.a_2` and calling `h(statement)`. Both the opaque class name and the one-letter field make that cast hard to read. Adding per-kind subclasses is a bigger restructuring than this needs, so I am renaming the class to `LambdaCallback` and `f` to `target`. That keeps the constructor shape `(kind, target)`, so callers change only in the names they use.

Every use has to move with it: the cast and field read in ActionHandler, the construction sites in BottomSheetDialog and NotebookActionSupplier, and the `experiments` field and constructor parameter in GlideContext. Any other references should still be checked by building the project. There is no logic change. A test should confirm that case 8 still binds through `target` and returns the first column, or 0 when there are no rows.